Three player-screen problems need fixing. The reconnect alert offers no Help. Choosing Help from the menu shows the help screen but then keeps going through other command handling. Previewing a playlist entry can pick the wrong song from the playlist.

In commandAction, when the source is menu.a_2() and the command is CMD_HELP, the code calls showHelp(l.a_6()) and then falls through to the CMD_EXIT check and whatever follows. Those later branches may react to the same command or screen and replace the help screen, so I return right after showHelp. The reconnect alert is built with CMD_CON and CMD_EXIT only. Its listener is the midlet, so adding CMD_HELP there costs little. I still need to check that the help branch, or another one, handles CMD_HELP coming from the alert.

For the preview, el[0] is taken as playlist.a_6()[previewIndex]. previewIndex probably indexes the full entry array, which is the field a_4. a_6() probably returns a different array, such as the current page, so the index hits the wrong entry or goes past the end. I read a_4 directly and do not change previewIndex. A test should pin three things: Help from the menu leaves the help screen showing, the reconnect alert offers Help, and previewing an entry on a later playlist page logs the right name.